The user list in SearchFragment2 should feed its paged results to the adapter through the project's shared handler for LiveData emissions, not through its own inline callback. That way all paged screens push new pages into their adapters the same way.

Today SearchFragment2 observes viewModel.items and passes the adapter's submitList method reference straight in as the observer. Meanwhile the handler class in app.ui.handlers, LiveDataObserver, is still written against types whose names are unclear: it wraps ItemListFragment.ListItemHolderHolder and calls a_4.d on it. I am retargeting that class to androidx Observer, PagedList and PagedListAdapter. It will take a SearchFragment2.UserAdapter, cast each value to PagedList and call submitList. Then the fragment can register it with new LiveDataObserver(adapter). I am making the same PagedList and submitList cleanup in PlaylistObserver. The handler keeps the UserAdapter type rather than a general PagedListAdapter, so it stays tied to this fragment.

Behaviour should not change. Each emission still reaches submitList. A non-PagedList value now fails on the cast with ClassCastException, as the handler's comment says. Other callers of the old constructor probably need a look. A test should check that emitting a PagedList on items ends up in the adapter, and that the load-state refresher still reacts.